The account presenter contract's method names don't match what they do: logout() fetches profile info, refreshInfo() fetches the QR code, submitFeedback() sends a change-mobile code. Callers are misleading and easy to misuse. Method names and parameters should describe the real requests, including a logout that takes a terminal type.

In MyInfoPresenter, every abstract method except switchTab is wired to an unrelated request in AccountPresenter. verifyCode checks the login password, and bindPhone checks the change-mobile code. updatePassword(oldPwd, newPwd, code) actually posts newMobile, newVerifyCode and oldMobile, in that order. The fragments call these misleading names, so reading InPhoneNumberConfirmFragment or AccountFragment gives the wrong idea of what happens. I am renaming each method after its endpoint and naming parameters after the JSON fields they fill. I keep the argument order of changeMobile so the existing call passes the same values to the same fields.

Every implementation and call site has to follow the renames, and so does the doc comment in InPhoneNumberPasswordFragment. switchTab leaves the contract, so any leftover @Override of it in AccountPresenter still needs a look. The new logout(int terminalType) needs a real implementation there. A test should pin down which body fields each renamed method sends.